When a track is playing and the user presses Home, then comes back to the audio screen, the screen no longer reflects the track that is actually playing. The playing row is not shown bold, and the next control does not continue from the current track. The user expects to return to the screen and see the same track selected, with next and previous working from it. Without this, the list and the player disagree after an ordinary trip away from the app.

When the activity comes back through restart, start and resume, the screen probably builds its playlist again and hands it to the service, which gets it on the main looper in receivePlaylist. Right now receivePlaylist only checks whether a PLAY request is waiting for that playlistId. It never carries over the index the service is already playing. So the rebuilt playlist comes with its default current index, and the screen's merge cannot find the selection in place. The bold row and the position that next works from both drift away from the real track.

The fix belongs in the service, because the service knows what is playing. When the incoming playlist matches the one already loaded, I copy getPlaylist().getCurrentIndex() onto it before the pending-request check, so the index is set even if no PLAY is waiting. Having the screen ask the service for the index itself would spread this knowledge across two places, so I keep it in the service. The matches check keeps a different playlist from inheriting an index that means nothing for it. I still need to confirm that matches handles a null current playlist. Along with this I'm turning the lambdas in the service, the adapter and the cache map into anonymous classes, probably for the project's language level.

The test keeps the ActivityController so it can drive pause and stop, then restart, start and resume, pumping the host in between. It plays BELL and then checks that the BELL row's title is bold. It also clicks next and expects "Evening", which proves the position really carried over and is more than a display detail.